The layout code in GameOverPanel is full of explicit (float) casts on values that are already floats, such as getWidth() and getHeight(), or that get promoted to float anyway because they are divided by a float literal. This makes the positioning arithmetic hard to read and review. The same noise is being removed across the other actor classes. It should read cleanly and produce exactly the same layout.

The constructor sizes the panel to half the screen height wide and half that high. It centres the panel on the screen, sets its origin to its own centre, and centres messageLabel the same way. Every operand is wrapped in (float). getWidth() and getHeight() on an Actor or Label already return float. Gdx.graphics.getWidth() and getHeight() return int, but each of them is immediately divided by 2f. Java promotes the int to float before dividing, so the cast adds nothing. Dropping the casts leaves the semantics identical, and the centering comment stays accurate because the order of the setWidth, setHeight and setPosition calls is unchanged.

The edge case to watch is any spot where integer division would happen before promotion. That would occur if an int were divided by an int literal, or if an int subtraction happened before a float operand entered. Here, every int term meets a float divisor directly, so removing the casts is safe. I'm not introducing a helper for half-width or half-height. That would be a larger refactor than the consistency pass being done in Deck, MenuButton, TableView and PlayerHand. A test, if any, should check that the panel's bounds, its origin and the label's position come out the same for a fixed screen size, for example one with odd dimensions so that truncation would show up.